Code that handles deliverers and area deliverers together works through CommonDelivererModel, but that interface stops at the working start and end dates. Common person data cannot be read or set through it. That includes name, birth name, salutation, academic title, external number, notes, logo, account, source, applicant-confirmed date and released-from-work date. The employment and the deliverer's collections (branches, vehicles, holiday settings, status windows, documents, relative communications, locations, max-value sets, histories, payrolls) are also out of reach. Shared logic therefore has to cast to the concrete type or be written twice. The common interface should expose all of this so one code path serves both kinds of deliverer.

CommonDelivererModel currently declares the working start and end date accessors, plus whatever sits above them in the interface. Anything generic over deliverers and area deliverers has no typed way to get at personal fields or child collections. Those accessors probably already exist with matching names and types on both concrete models. The missing piece is the shared contract.

I plan to add getters and setters for the scalar person fields: last, first and birth name, Salutation, AcademicTitle, external number, notes, logo bytes, AccountModel, DelivererSource, and the applicant-confirmed and released-from-work dates. I'll also add a getter for the CommonDelivererEmploymentModel. For the collections I'll expose read-only access only, as Iterable<? extends CommonDelivererXModel> plus counts where callers need sizes. That covers branches, vehicles, holiday settings, status windows, documents, relative communications, locations, max-value sets, histories and payrolls. The code around this suggests copying the full add/remove/clear/contains set used in AreaDelivererEmploymentModel or ServiceModel. That doesn't fit here, because each concrete model holds its own element type, and an add on the common type could not be typed correctly. Wildcard iterables let each implementation return its specific list unchanged. For documents I'll add isDocumentsInitialized, so shared code can avoid touching a lazily loaded collection that was never loaded.

Widening the interface also means the element interfaces must carry what callers need. In the same effort, vehicles gain a name, mileage, setters and ChangeHistoryModel. Status time windows gain process, comment, illness fields and holiday type. Factor and holiday-settings models move onto StartTimeBasedModel and ChangeHistoryModel. Both concrete deliverer classes must implement every new method, including countBranchs, which keeps that unusual spelling to match the existing concrete methods. I still need to check that each concrete return type is really a subtype of the corresponding common element interface, and that CommonDelivererPayrollModel exists in the staff package.

A test should compile against the interface only and run one routine over a deliverer and an area deliverer. It should check that each scalar round-trips through its setter and getter. Each iterable should yield the same elements as the concrete collection, and each count should match the size of that collection. An uninitialized document collection should report false from isDocumentsInitialized rather than loading it.